The language-update callback still gets its application context from `SdkConfig`, while the rest of the code is moving to `CoreSDK` as the single entry point. The callback should read the context from the same place, so the locale saved after a language change comes from the shared SDK instance.

At the moment `LanguageUpdateCallback` imports `core.sdk.SdkConfig`. When `locale1` is empty, which is always the case here, it passes `SdkConfig.getInstance().context` to `ViewUtils.getConfiguration`. It then stores the configuration's language code with `SessionContext.getMoneyUserInfo().setUserLocale`. The string arguments to that call already say "CoreSDK.getInstance().context", so the call site and its labels disagree. Other classes are being moved to `CoreSDK.getInstance()` in the same sweep, including the add-bank listeners, `AddFavouriteFragment`, `DocumentCamera` and `RecentsViewModel`. This file should follow them.

The change is small: swap the import and the receiver of `getInstance().context`, and leave the locale logic alone. I am not reworking the odd `locale1` check, which is out of scope. I probably need to confirm that `CoreSDK` exposes `context` in the same way and is set up before this callback runs. A test should check that after a success the stored user locale equals the language of the `CoreSDK` context's configuration.